Two things go wrong on the track. Cars leave the road at crests with the wrong vertical speed and land wrong, because the jump uses the wrong trig term for the road slope. Track objects and spawns are also mishandled: every negative sprite type is treated as a roadside marker, and spawns happen on segments that carry a track event. Jumps should follow the road's slope, and spawns should only happen on plain segments.

In Racer's airborne code, a takeoff happens when slopeDrop, which is prevSlope minus lateralDelta, is more than 22. vertSpeed is then taken from RaceCanvas.sinTable at (512 - prevSlope) & 0x7ff. In a 2048-entry table that offset is a quarter turn, so the lookup gives the cosine. On nearly flat road that is close to the full value, so a tiny crest throws the car up hard. The launch offset and the per-frame drop while in the air, both using lateralDelta, have the same shift. All three should index sinTable with the angle itself, so lift and descent scale with the slope's sine. The dt * 2200 gravity and the maxAir tracking stay as they are. A test should pin this down: place the car before a crest, step frames, and check that a gentle crest gives a small airTime while a steep one gives more.

In the spawn loop, `spawnType < 0` sends every negative value into the roadside-sprite branch and continues, so the later `spawnType >= 0` check is always true. I want the sprite branch to run only for the exact -4096 marker. Other negative values then fall through and skip the spawn block. Spawning itself should also require eventType == 0, which probably means no event is active on that segment. The segLap and pakHeaders[18] limit near the finish is kept. A test should place the car near an event segment and check that nothing spawns there.